The about screen's pager adapter overrides getItem with a parameter named just `i`, and the switch and the out-of-range exception both use that name. Give it a name that says what it holds, the page position, to match the wider cleanup of throwaway parameter names elsewhere.

CALAboutPagerAdapter.getItem takes an int called `i`, switches on it over the FRAG_ABOUT_DEVICE and related cases, and throws ArrayIndexOutOfBoundsException with that value in the default branch. The name tells a reader nothing. The comment there already talks about "any position outside 0 to 2", so `position` is the obvious name, and it is probably what the FragmentStatePagerAdapter contract calls the argument. Other classes are getting the same treatment, such as `flags` in writeToParcel and `digitalCardId` in the listeners, so this keeps the codebase consistent.

This is only a rename of a local parameter. It has to be changed in the switch and in the exception too, or the code won't compile. Behaviour stays the same: the same cases build the same fragments, and positions outside the range still throw. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test isn't strictly needed, but an existing or simple test of getItem for each valid position, plus one out-of-range position throwing, would confirm nothing moved.